SearchFormFragment, like the other find-care and sign-up screens, stops compiling after the Koin upgrade and the move of the navigation helpers into new packages. The nav-graph-scoped shared QuanoTixViewModel must still be the one instance shared with the other find-care screens.

Right now searchViewModel uses sharedViewModel(from = { findNavController().getBackStackEntry(R.id.find_care_graph) }), so the back stack entry itself is the owner. The newer Koin API no longer takes a `from` lambda. It takes an `owner` lambda that returns a ViewModelOwner. The imports for mainHandler, navigateIfNotCurrent and requireBaseActivityFromFragment also point at util, and those helpers now live under app.forms. The other fragments in this migration take the same path: they wrap the back stack entry with ViewModelOwner.from and switch to the app.forms imports. I'll do the same here so every screen matches.

The scope must stay the find_care_graph back stack entry. If it doesn't, this screen gets its own copy of QuanoTixViewModel and the selection made on QuanoTixFragment and CareTypeSearchFragment is lost. formViewModel keeps its plain sharedViewModel(). The lambda still runs lazily, so it is only evaluated once the fragment is attached to the nav host. A test should check that this fragment and QuanoTixFragment get the same view model instance inside the graph.